When an optocoupler's data is written out and its terminal has its own text for optocoupler 2 (opto2Text), every optocoupler on that terminal shows that text in place of its own name. Only optocoupler 2 should use it. The others should keep their own names so clients show the right labels.

Today the code builds the optocoupler's output, starting with its OPTOKOPPLER-ID. If zugehoerige_terminal_id is greater than zero, it looks up the terminal through Main.myTerminalManager. If that terminal's opto2Text is non-empty, it sets alternativerText to it. Nothing checks the optocoupler's own id. The accompanying comment says the terminal text replaces "the Bezeichnung of the optocoupler", and the code does just that, so optocoupler 1 picks up a label meant for 2. The fix is to take the opto2Text branch only when id == 2, and to reword the comment so it says the text applies to optocoupler 2.

An optocoupler 2 on a terminal with an empty opto2Text keeps its own name, as it does now. Terminals with id 0 are still skipped. A test should pin down that on a terminal with an opto2Text, optocoupler 1 keeps its Bezeichnung while optocoupler 2 shows the terminal text.